Each time a file item gets a parent folder, it adds another listener on the login manager's fool PIN unlock state, and none of these listeners is ever removed. Re-parenting a file therefore piles up listeners that all react to later unlock changes. A file item should keep at most one such listener at a time, tied to its current parent.

Right now `onParentSet` in `FileModel` returns early when `getParentFolder()` is null. Otherwise it registers a fresh anonymous `OnPropertyChangedCallback` on `LoginManager.getInstance().foolPinUnlocked`. No reference to that callback is kept, so it can never be unregistered. Every later parent assignment stacks another one. The callbacks from earlier parents stay attached and keep firing, and because the singleton observable holds them, they probably keep the model alive too. The existing comment even says outright that each call with a parent adds one more listener.

I'll keep the callback in a private field. On every `onParentSet` I remove any previously stored callback and clear the field before the null-parent check. That way, moving a file to no parent also drops the old listener instead of leaving it attached. Only after that do I register a new callback and store it. A test should re-parent a file several times, including once to null, and check that a single unlock change triggers the hide logic at most once, or not at all when there is no parent.